Comic pages wider than the display limit still appear at their full decoded size. The loader reads the image with size limits but never scales the result to fit them. A page wider than 640 should be shown scaled down to 640 wide.

The decode routine calls BitmapFactory.decodeFile(path, op) and returns the bitmap as it is, so maxWidth and maxHeight never affect the final size. scaleBitmap exists but is not called from this path. It also has a bug. Its early return compares src.getHeight() with width and src.getWidth() with height. Those are swapped, so a bitmap that already matches the target can still be sent to createScaledBitmap, and a transposed one can wrongly skip it. I'll fix the comparison so width is checked against width and height against height.

After decoding, if op.outWidth or op.outHeight differs from the limits, I'll pass the result through scaleBitmap. That method already returns src unchanged when it is null, when width is zero or less, or when both decoded dimensions fit. I'll wrap the call and log any exception, so a scaling failure still shows the unscaled page rather than nothing. A test should decode a 1000×40 page in a cbz and check that it displays 640 wide.